The statistics processor for highest breaks and the training statistics code are full of explicit casts, like boxing a break score to Integer or widening an attempt count to long, that the compiler already does on its own. They add noise, so readers wonder whether they matter. The code should read cleanly without changing any computed statistic.

In MatchStatisticsProcessor the top-five list of highest breaks gets event.getScore() cast to Integer before it is appended or inserted at i + 1. Training does the same kind of thing when it passes the size of getFrameEventModelMList() to setAttempts through a (long) cast. Both casts are probably redundant. The score looks like an int, given that the same value is compared with getHighestBreaks().get(4) using <, and autoboxing turns it into an Integer on insertion. If setAttempts takes a long, an int widens implicitly. I still need to check the exact signatures of getScore and setAttempts to confirm the casts really do nothing.

One trap is overload resolution on the list. Calling add(int, E) with i + 1 and an int score has to pick the indexed insert, and the single-argument add has to append, not misfire. Both work because the element type is Integer. A test should pin down the sorted top-five order when a sixth, larger break arrives, so that the smallest drops out, and it should check that attempts equals the number of frame events.